PhilHeathAct fills its horizontal day strip using a dataList reference littered with repeated not-null assertions, both when building the JayCutlerRecycleAdapter and when reading the tapped item. The screen should keep behaving the same, with the data list passed and indexed plainly so the code reads cleanly.

Right now the adapter gets built from `dataList!!!!!!!!!!`, a stack of not-null assertions. The click handler also does `dataList!![position]` before switching on `day.id`. The pile of `!!` is unclear and hard to read. It suggests the list was once nullable, or that someone kept asserting instead of fixing the declaration. I probably need to check how `dataList` is declared in this class. If it is a non-null val holding the four days, the assertions do nothing and can just go. If it is still nullable, simply dropping them won't compile, and the right fix is to make the declaration non-null rather than keep asserting at each use.

I'm leaving the click logic as it is. The comment says `position` comes from the strip in the same order the four days were added, so `dataList[position]` still picks the right day. The `when (day.id)` branches stay the same. A test should check that tapping each of the four strip items sends the user to the screen for that day's id, and that the adapter shows all four days.